When reset() on DrawView is called from a background thread while the view is drawing, onDraw can end up drawing a bitmap that has just been recycled. That can crash the app or draw garbage. Reset and drawing should not interfere with each other, whichever thread reset runs on.

The Javadoc says reset() can be called off the UI thread, which is why it uses postInvalidate. Today it checks cacheBitmap, recycles it if it is not already recycled, and presumably clears the field, all with no coordination. onDraw runs on the UI thread and checks cacheBitmap for null, then draws it. Between that check and drawBitmap, reset can recycle the bitmap. The UI thread may also read the field without a happens-before edge to the write. The fix is to make reset synchronized on the view and wrap onDraw's null check and drawBitmap in synchronized(this), so the check and the use happen atomically with respect to recycling.

Locking on this is the simplest choice. A dedicated lock object would also work. Marking the field volatile would not work, because it does not stop a recycle from landing between the check and the draw. drawLine also probably touches cacheBitmap from other threads, so I still need to check whether it needs the same lock. A useful test calls reset repeatedly from a worker thread while the view invalidates, and asserts that nothing throws about drawing a recycled bitmap.